The registration view model reads update-profile mutation results through an unclearly named response type from `x1` (`k_2`) with an accessor called `b()`. It should use Apollo's public `Response` type and its `data()` accessor. Otherwise it stays out of step with the generated mutation classes, which now build against Apollo's real packages.

Right now `UserRegistrationViewModel` imports `x1.k_2`. Its `ResponseDataExtractor` is typed as a function from `k_2<UpdateProfileMutation.Data>` to `AuthenInfo?`, and it reads `b()?.updateProfile?.fragments?.authenInfoModel`. `UpdateProfileMutation` already uses `com.apollographql.apollo.api` imports and is gaining `parse` overrides that return `Response<UpdateProfileMutation.Data>`. So the extractor's input type has to match that. The simplest fix is to swap the import to `com.apollographql.apollo.api.Response` and call `data()` where it called `b()`. The null-safe chain and the `AuthenInfo?` result stay as they are.

I considered a type alias that keeps the old name. I'm not doing that, because `ForgotPasswordViewModel` is getting the same direct treatment in its `MutationResultMapper`. Other users of `k_2` probably need the same change. A test should feed a `Response` with null data and check that the extractor returns null, then feed a populated one and check that it returns the mapped `authenInfoModel`.